When a movie list screen is recreated, or another list has been opened since, it can show the wrong list's title and id. Each list screen should always show the list it was opened for, including after rotation or when several are open.

The extras' names are hidden strings that stand for one key, so only the last value arrives. As a workaround, MovieListActivity2.startMyActivity also writes the list's title and id into the static MovieListActivity.started. On creation, this screen reads title and movieListID from that static. Because the static is shared by every instance, opening a second list overwrites it, and a recreated first screen then picks up the second list's values. State kept only in memory also probably does not survive the process being killed.

I will make the intent itself carry the pair as a string array under a plain, distinct name that the launcher and this screen share. onCreate reads its own intent, so recreations see their own values. The order MovieListActivity2 writes in stays as it was. The sibling screens that use the same static pattern need the same change. A test should recreate a list screen after another list was opened and check that it still shows its own list.